The seller app's list adapters still import `lib.common.core.util.CommonUtils` for position tagging and empty-string checks. The aim is to move them onto the app's own `app.resource.common.util.StringUtils` so the adapters depend on one utility class instead of that external library. Click handling and empty-value display must stay the same.

Right now SpecificationListAdapter3 tags each name TextView with its row position through `CommonUtils.setViewPosition`, next to `AppUtils.setViewState` with `VIEW_TYPE_ITEM`. The shared click listener then reads both tags to find the row and the action. Several other adapters follow the same pattern, and CategoryAdapter and GoodsImportAdapter also use `CommonUtils.isEmpty`. The goal is a module-wide swap to `StringUtils`, which probably already offers `setViewPosition` and `isEmpty` with the same signatures. That needs checking.

I am choosing a plain import-and-call swap in every adapter over a wrapper in `AppUtils`. That keeps each call site easy to read and leaves no half-migrated files. The real risk is behaviour drift. `StringUtils.setViewPosition` has to store the tag the same way, with the same tag key and value type, that the existing listeners read back. `isEmpty` has to treat null and "" the same way as before. A test should check that a tap on a bound row still reports `VIEW_TYPE_ITEM` and the correct position. The unshown adapters also need a look for any remaining `CommonUtils` uses.